Across the activities, adapters and listeners, nearly every findViewById call is wrapped in an explicit cast to the target view type, such as ListView, EditText or AmznViewPager. One getParcelable call is cast to Bitmap the same way. The build tooling flags these casts as redundant, so the warnings drown out real problems, and the casts add noise to every view-binding line. Please drop the unnecessary casts wherever the result goes straight into a typed field or local. The code should stay as readable as before and behave exactly the same at runtime.

In this activity, initRecentList, initSearchBar, findShowMenuButton, the grid menu setup and the content-view setup all assign findViewById results to typed fields through casts: recentList, sideMenuButton, searchEdit, showMenuButton, gridPager, gridIndicator, rootLayout and contentRoot. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. If so, the compiler infers T from the assignment target and each cast is redundant, which is what the lint warnings point at. The same holds for View.findViewById on rootLayout and gridMenu, and for Bundle.getParcelable feeding the Bitmap local in onCropResult.

The simplest fix is to delete the casts and let inference do the work. I don't want to suppress the warning, because that leaves the noise in place. I also don't want a typed helper, since the platform method already provides the typing. Runtime behaviour doesn't change: the compiler still emits a checkcast at the assignment, so a wrong layout id fails the same way it does now. The one case to watch is a findViewById result used directly as a call receiver with no assignment. The CkyDetectKeyboardLinearLayout line in AmznMemoActivity calls setKeyboardListener straight on the result, so there is no target to infer from and that cast must stay. I also need to check that each field's declared type is the concrete class and not plain View. Otherwise a method such as addPageListener on gridPager would stop resolving.

The same cleanup applies in MenuItemAdapter, AmznMemoActivity, AmznMemoListActivity, AmznPasscodeActivity, MemoListClickListener, AmznPictureDrawActivity and AmznAbsConfigActivity, and probably in other files that follow the pattern. There is no new behaviour to test, so the check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of the main screen should confirm that the search bar, the recent list and the grid pager still bind to their views.